The localized date formatting used across the app, such as order headers, offer validity, default subscription names and date filters, goes through a helper whose class and method names (b_2, T, S) say nothing about what they do. Callers should use a clearly named date-formatting entry point, with the same output as today.

OrderDetailActivity builds its header title by passing the order date to b_2.T together with the activity context. Other callers use b_2.S for date strings. Neither name says that these calls format a date for display, so anyone reading the call sites has to open the helper to find out. I am giving the class a new name, ColumnIndexUtils. Both methods become formatDate overloads, one taking the stored date value and one taking a string. I prefer a clear name over comments at each call site.

Overload resolution is the risk. Each call has to land on the variant that matches what T or S did, so I need to check the type of orderItem.date.value and of the other arguments. Every import and every fully qualified reference in the other files moves to the new name. A test should confirm that formatted output is identical for the same inputs.